The data-binding helpers for our loading buttons, LoadingPrimaryButton and LoadingSecondaryButton, still take the old Observable2 stream type. The rest of the binding layer is moving to RxJava 3 Flowable, so a screen that holds a Flowable cannot bind its text or loading status to these buttons without converting it first. The bindText and bindLoadingState helpers should accept Flowable and behave exactly as they do today. Text is shown as a plain String, and only the Loading status shows the spinner.

Right now each of the four helpers in this file takes an Observable2 from the reactive package. Each one calls bindTo with bindView, propertyName and bindingAdapter. The text helpers set buttonText to it.toString(), which drops any spans. The loading helpers set isLoading only when the status equals LoadingStatus.Loading. The sibling binding files (TextInputLayout, EditText, ProgressBar, SwipeRefreshLayout, DropdownButton, CheckableButton, TextView) are switching to io.reactivex.rxjava3.core.Flowable at the same time. They call a bindTo whose parameters are named view, bindingTag and applyFunc. This file has to follow, or it will neither compile against the new bindTo nor fit callers that now hold Flowables.

The change is mechanical. I swap the import, change each parameter type to Flowable, and rename the three named arguments at every call site. The tag strings "text" and "loadingState" stay the same, and so do the adapter bodies. That matters because the tag probably keys the binding inside the view's lifecycle, and a changed tag could leave two subscriptions alive at once. I'm not adding distinctUntilChanged here. The DropdownButton items binding gains it where it replaces WrappedObservable, and that is the only spot; these helpers never had that wrapping, and adding it would change how repeated emissions behave.

Other files still need a look. Callers of these buttons' bindText and bindLoadingState must now pass Flowable, so any screen or view model that still exposes Observable2 has to be converted. A test should pin down three things. A Flowable of LoadingStatus.Loading sets isLoading to true, and any other status sets it to false. Text arrives as its toString() value. Rebinding with the same tag replaces the earlier subscription instead of stacking a second one.